Several factories and members injectors wired up in the application component carry generic, numbered names that say nothing about what they build. Examples are a second presenter factory, a third presenter factory, a second view factory and a second play-vibration factory. The hour-notification presenter is also named inconsistently with its contract, module and activity. Reading the component, it is hard to tell which factory produces which object, and one factory name even suggests a different type from the one it provides. Each of these should be named after the type or module binding it serves, with unchanged behaviour.

Right now the component initialisers refer to classes such as PresenterFactory2, PresenterFactory3, PresenterMembersInjector, PresenterMembersInjector2 and PresenterMembersInjector3. They also use ViewFactory2, DeviceIdFactory2, DeviceIdProvider2, PlayVibrationUseCaseFactory2 and PlayHandsNotificationUseCaseFactory2. The numbers carry no meaning. In NotificationHourComponent, the presenter factory builds HourNotificationPresenter2 from seventeen arguments. The contract, module and activity around it are all named NotificationHour, so the presenter name reads backwards next to them. The factory used for the vibration slot is worse. The presenter constructor takes a MicroAppTags for its setVibration parameter, yet the factory feeding that slot is called PlayVibrationUseCaseFactory2. Anyone tracing that binding would expect a play-vibration use case.

The cause is naming, not wiring, so I intend to rename and not restructure. Every factory takes the name of what it produces. Type factories become Type_Factory and members injectors become Type_MembersInjector. Module provisions become Module_ProvideXFactory, which is how the goal-tracking and notification-module bindings next to them already read. The presenter becomes NotificationHourPresenter, and its factory and injector follow. The vibration factory becomes MicroAppTags_Factory in all three places that use it: the weather-setting stop-moving-hands slot, the notification component and the hour component. The hour-notification module's playHourUseCaseProvider moves to SyncStatusChecker_Factory. Its exact role is unclear from here, and I should check that its provided type matches what the consuming presenter expects before relying on the new name.

I considered a lighter option that the file already leans on: keep the numbered classes and add comments explaining each one, as the component does for the onboarding presenter and the shared repositories. I reject it because comments drift and the names would still collide in searches. Names that follow the pattern of the correctly named neighbours, such as ButtonMappingPresenter_MembersInjector or GoalTrackingParams_ProvideUserIdFactory, make the component self-describing.

Behaviour must not change. The hour presenter factory still builds a fresh presenter on every get(). Its arguments must stay in constructor order, with each provider read once per presenter. The LinkSlimMappingPresenter factory keeps its twelve-argument create signature and its assert-based null checks. Only the field types in NotificationHourComponent change, moving from HourNotificationPresenter2 to NotificationHourPresenter for both the members injector and the provider. The TAG constant derives from the class's simple name, so its string value changes with the rename. Anything that filters logs by that tag will probably need a look.

Beyond this file, the class files themselves are renamed and moved. Every other reference to the old names has to follow, including imports, other components, tests and any reflection or configuration that lists class names. I also need to check that no other place still constructs PresenterFactory2 or HourNotificationPresenter2 directly. Some numbered names remain in this component, such as GetContactGroupUseCaseFactory2 and RemoveContactGroupUseCaseFactory2. I am leaving those for a separate pass rather than widening this change.

A test should pin down that the notification hour activity still receives a NotificationHourPresenter. It should show that two get() calls on the factory give distinct instances and that the view, base model and device id land in the right constructor parameters. The notification and weather-setting components should still resolve their vibration and stop-moving-hands providers. The link-slim mapping screen should still get its presenter with members injected. A full build is the first check, since any missed reference fails to compile.